Several helpers in this codebase have names that mislead readers. FileUtils.getAppFilesDir actually returns the image directory. MediaUtils.copyVideoDataIfNeeded moves images as well as videos. Some local variables use awkward names, such as a backtick-escaped `in`, or are left over and never needed. Renaming these to say what they do keeps callers from misreading them, without changing any behaviour.

Today getAppFilesDir resolves MediaUtils.getImageDirectory, creates it and any missing parents if they are absent, and returns it. The gallery fragment and the image preview activity list images from it. A name like getAppImagesDir matches that, and it pairs with the existing getAppVideosDir. In saveBitmap, the mutable `myDir` is assigned only so the next line can pass it to File. Using imageDir or tempDir directly in each branch drops the var and keeps the same paths. The exception variable `e_` becomes plain `e`. In MediaUtils, copyVideoDataIfNeeded covers images as well as videos, so copyMediaDataIfNeeded describes it better. The escaped `in` variables become inputStream, and the loop variable videoDirPath is really a file, so it becomes videoFile. The raw "IS_COPY_VIDEO" string gives way to AppPref.IS_COPY_VIDEO. That constant must hold the same key, or the once-only copy would run again for existing installs.

This is a rename with no change in behaviour. Every call site has to move together: the gallery fragment and the image preview activity for getAppImagesDir. Callers of copyMediaDataIfNeeded and of CommonUtils.readDataFromFile (from readeDataFromFile) also need a look, and the Java caller of the latter too. A test should pin down that saveBitmap still writes IMG_SPLIT_CAM_*.jpg to the image directory and temp*.jpg to the temp directory. It should also check that the copy preference key is unchanged.